The comment adapter field in DongTaiDetailActivity is named mTaiDetailPingLunAdapter. The name drops the "Dong" from its class, DongTaiDetailPingLunAdapter, so it reads like a typo and is awkward to search for. Please rename the field so it matches its type. Every place that creates, sets or updates the adapter should use the new name. Behaviour must not change.

The activity holds one DongTaiDetailPingLunAdapter in a private field called mTaiDetailPingLunAdapter. initList creates it with R.layout.item_dong_tai_detail_pinglun and attaches it to mLvConntainer. The method that loads comments calls setData(mDataList, mTrendsId) on it. The callback after posting a comment inserts the new item at index 0, calls setData(mDataList) and scrolls to the top. The truncated name looks like a slip. I'm renaming the field to mDongTaiDetailPingLunAdapter, taken straight from its class, so the field and the type read the same. I'm not choosing something shorter like mAdapter, because the activity may own other adapters or views, and the full name keeps the comment list unambiguous.

The field is private, so every reference should be inside this class. The declaration, the creation and setAdapter in initList, and the two setData calls all change together. I'll still search the class for any leftover use I might miss, such as inner classes or other callbacks. Nothing else needs to change, because the adapter calls, their arguments and the order of operations stay exactly as they are. Nothing new needs testing. A clean compile plus a quick manual check is enough: loading comments, paging, and adding a comment that shows at the top should still work.